In the TimeChoose composable, the variable that holds the keyboard's bottom padding in Dp is called `imeInsets2`. It sits next to `imeInsets` but holds a different kind of value, so the name is easy to misread. It should be renamed so the name says what it holds. Behaviour must not change.

TimeChoose keeps two keyboard-related values. `imeInsets` is the raw `WindowInsets.ime`, read through `derivedStateOf` to get `isKeyboardVisible`. The other is `WindowInsets.ime.asPaddingValues().calculateBottomPadding()`, a Dp. It is the key of a `LaunchedEffect` that sets `showSheet = true` when the padding drops to zero or below while `initKeyboardVisible` is still set. Calling that Dp `imeInsets2` suggests a second copy of the insets object, not a padding value. A reader has to lean on the nearby comment to tell the two apart.

I'll rename it to `imeBottomPadding`. I considered renaming `imeInsets` as well, but it really is an insets object, so its name fits. The name appears where it is declared, as the `LaunchedEffect` key, in the `<= 0.dp` check, and in a comment in the `showSheet` branch that says the reopen comes from "the imeInsets2 effect". That comment needs the new name too, or it will point at nothing. The logic, the 50 ms delay and the effect keys all stay the same, so existing behaviour tests should pass as they are.